The message view holders still override base-class view accessors as Java-style getter functions (getIvCallIcon(), isIncomingMessage() and so on). The base holders are moving to Kotlin abstract properties, so these subclasses need to expose the same views as overridden properties. Only the form changes: each holder keeps returning the same bound views and the same fixed incoming or outgoing flag.

The incoming direct call holder keeps a private isIncomingMessage field set to true. It then overrides getter functions for the call icon, title, subtitle, status icon, message time and root. Each one returns a view from binding. The title maps to tvCallEndResult, the subtitle to tvCallDuration and the status to ivCallEndResult. The base call holder is probably changing to declare these as abstract vals, and sibling holders such as MessageTextGroupOutVH and MessageVoiceGroupOutVH are being converted the same way. So function overrides here would stop compiling. I turn each getter into an override val with a get() that reads binding. Using get() instead of a stored initializer keeps reads lazy, just as the functions were. I make the private field itself the override of isIncomingMessage and drop the separate isIncomingMessage() function, since a property and a function with that name would clash.

Java callers using getIvCallIcon() still work, because that is the JVM name of the getter. Kotlin callers in the base class, if any still call the get...() functions, will need a look. A test should pin down that the title slot still shows the end result, the subtitle the duration, and that the holder reports itself as incoming.